The in-call screen uses a bare literal 502 as the request code when it asks for missing voice-call permissions, and compares against the same literal when the result comes back. The two sites need to be tied to one shared definition so they cannot drift apart or clash with other request codes.

Right now InCallFragment asks for the missing voice-call permissions through ActivityCompat.requestPermissions with the literal 502. In onRequestedPermissionsResult it checks requestCode == 502 before re-reading the missing permissions and declining the call if any are still absent. The pairing only works because both places happen to hold the same number, and nothing connects them to the permission helper they rely on. PermissionUtils already owns getMissingVoiceCallPermissions, so I'll refer to the code through PermissionUtils.REQUEST_CODE_502 at both sites. That keeps the request code next to the permission logic instead of keeping a private constant in the fragment. I still need to confirm that the constant exists in PermissionUtils with the value 502, so behaviour stays exactly the same.

Nothing else in this file changes. I should probably search the project for other bare 502 literals used as request codes and point them at the same constant. A test should check that a result arriving with this request code still triggers the recheck and decline path, and that results with other codes are not handled by this branch.